Tests for pages that toast or navigate after a network call against the stub server misbehave. The resumed coroutine runs on OkHttp's thread instead of the main thread, as it would on a phone. Such tests need to be able to run effects on the main thread, while other tests keep today's default behaviour.

StubbedAppTest builds its rule with createAndroidComposeRule<MainActivity>(), which uses the rule's default effect context. Under that default, a suspended coroutine resumes on whatever thread wakes it. After an OkHttp call, that is OkHttp's thread. In the app it resumes on the main thread. So a page that toasts or navigates after a call does that work off the main thread in tests. The upcoming pet, vehicle and violation tests do exactly this.

I'll use the overload of createAndroidComposeRule that takes the activity class and a CoroutineContext. That needs an opt-in to ExperimentalTestApi. I'll expose the context as a protected open property whose default is EmptyCoroutineContext, so existing subclasses keep their current behaviour. A subclass such as PetVehicleViolationTest overrides it with a StandardTestDispatcher, which runs on the test's main thread. I'm making it a getter rather than a stored field. The rule is initialised in the base constructor, before a subclass's backing fields are set, so a stored override would probably still read null at that point. The new test should pin down that a toast or navigation after a stub call is observed.